The mini-map class and the shared GUI code use cryptic names that are hard to follow. The mouse-button state array is called `mb`, and the `repaint` flag is called `fgtbgf`, which says nothing about what a true value does. Readers have to work out the meaning each time. Please give these clear, descriptive names, consistent with the rest of the GUI code, without changing any behaviour.

`GMiniMap` keeps its own three-element `mb` array, separate from the one in `GUIComponent`, because it extends `JApplet` rather than that base class. The mouse handlers clear an entry when `e.getButton()` is between 1 and the array length. Its `repaint(boolean fgtbgf)` calls `calcBG()` only when the flag is false. So a true value means only the view changes and the background is left alone. `TBSG.repaint` passes its own flag straight through, but names it `calcBG`, which reads as the opposite of what true does. I'll name the flag `viewOnly` in both places so the meaning matches the `!viewOnly` check. I'll rename the button array to `buttonsDown`, in step with the same rename in `GUIComponent` and the `keysDown` array there.

This is purely a rename, so the bounds check, the `- 1` indexing and the calls to `calcBG()` stay exactly as they are. Because `GMiniMap` declares its own field, subclasses of `GUIComponent` that read `mb[0]` (`CMIcon`, `DAMIcon`, `DragMenu`) follow the base-class rename, not this one. Any other readers of these names still need checking, which the compiler will flag. The test is that it builds. After that, button press and release tracking, and whether the mini-map background is recalculated on `repaint(false)` but not on `repaint(true)`, should behave as before.